The three "Super HeatMap" tools in the plot menu have no automated coverage: "Prepare Super HeatMap Template", "Super HeatMap Browser" and "Multiple Super HeatMaps". A regression in any of them goes unnoticed. The colour-code table could come out in a different order or with repeated colours. Regions could keep their code colours instead of expression colours. Stacked copies could lose their shared scale. I want tests that drive each tool through its panel, the way a user does, and check what it writes or draws. That way these behaviours stay fixed as the plotting code changes.

The panel test class already drives tools through their menu panels. It fills labelled rows with run, answers dialogs with answerOptionPane, waits for a plot window with waitForPlot, and then inspects the drawn elements with elements and texts. Every heat-map style tool is covered this way except the super heat-map family. Those tools are the ones that recolour a user's own picture, so they can break in ways that are hard to spot by eye.

The "Multiple Super HeatMaps" panel takes its list of matrix files in a JTextArea, not a text field. The private set helper only accepts a JTextField, so it cannot fill that area. I would rather not write a second EDT helper. Both JTextField and JTextArea share setText through javax.swing.text.JTextComponent, so I widen the parameter to that type. Existing callers keep working unchanged.

The template-preparation tool and the multiple-maps tool work on raster templates, and I want exact pixel colours, not a checked-in image. So I build a small image in the test: one 10-pixel-wide column per colour, written with ImageIO as TGA into the temporary folder. Whether the project's classpath has a TGA writer for ImageIO still needs a look. I assert that ImageIO.write returns true, so a missing writer fails loudly and not as a confusing downstream error.

For the template preparation, the template is red, green, red. That tests two things at once: the order in which colours are found when scanning column by column, and that a repeated colour is listed once. The table should be a "#Sample\tColorCode" header followed by a row for 255,0,0 and then a row for 0,255,0, with the sample column left empty for the user. The legend image is only checked for containing both colours somewhere, because its exact layout is not something I want to freeze.

For the browser, an SVG template with two filled rectangles suits the element model best. The expression values are G1 leaf 1 and root 10. The minimum should become blue and the maximum red, replacing the red and green code colours, and a "10.00" label should appear for the scale. For the multiple-maps tool I use two matrices with G1 reversed, and a template whose first column is white so I can confirm that non-coded pixels are left alone. The plot should hold exactly two Image elements, one per matrix, stacked vertically; I expect y values of 50 and 60. Each element's text is a path to the painted image. I read pixels 5, 15 and 25 across the middle row and compare their hex values. With one shared scale, the first copy reads white, blue, red and the second reads white, red, blue. Integer.toHexString prints pure blue as "ff", which the expected strings have to match.

What I want these tests to hold fixed is the following. The code table is deduplicated and in scan order. Painted colours come from the expression values and never from the code colours. A single colour scale spans all matrices in the multiple view. There is one template copy per matrix, in input order.